The helper in FlagChecker that the object definition code calls to resolve a varbit-driven variant is named readPackedBits. That name describes the bit arithmetic, not what callers are asking for, which is a varbit value looked up by id. I want it renamed so its name says "read a varbit", with every call site across the client and the definitions test updated, and no change in behaviour.

In ObjectDefinition, resolveVariantSimple and the later transform-resolution paths all pick between two sources. When varbitId (after its multiplier) is not -1, they call FlagChecker.readPackedBits with that id and the constant 2036163154. Otherwise, when varpIndex is set, they index VarpTable.keysB directly. The helper loads a FloorType definition by id and extracts a bit field from a varp, so in practice it resolves a varbit. The name readPackedBits hides that. It also reads oddly next to the plain varp branch. Renaming it to readVarbit makes the varbit/varp pairing obvious at each call site. I prefer a plain rename over adding a wrapper and keeping the old name, because two names for the same lookup would only invite drift.

The rename touches the method in FlagChecker and every caller. Beyond the four sites here, those are ObjectLabel's opcode 14, ObjectDefinition2.resolveTransform, and the interpreter opcode in ErrorWrapper. DefinitionsTest also calls it directly and names it in its class doc. I'll grep for any remaining readPackedBits references so nothing fails to compile. The arguments, including the unused-looking check constant, stay exactly as they are. For tests, the existing assertion stays as it is: with keysB[3] = 0xa5, reading varbit 5 should still return 0xa, and FloorType.loadFloor(5) should still return the same cached instance each time.